On the movie and series details screens, the favourite and rate buttons can be tapped before the item's details have loaded. If the details are slow, or never arrive because the server is unreachable, tapping favourite reads fields of the details object that is still empty. Tapping rate builds the rating dialog from a poster that does not exist yet. Both taps should quietly do nothing until the details arrive. Favourite should keep its "add" label, no bookmark should be stored, and no rating dialog should appear, so the screen does not crash or save a broken bookmark.

In MovieDetailsActivity's click handler, the favourite branch builds a Bookmark from movie.title, movie.posterUrl and movie.movieUrl. It then stores the bookmark through ContentManager, flips the button text to "remove from favorites" and sets favorite. The rate branch builds a RatingDialog whose arguments include the poster taken from the loaded movie. SeriesDetailsActivity does the same with series.name and series.poster. Until the details request completes, movie and series are probably still null, so an early tap dereferences null. That throws before the bookmark is stored or the button text changes.

The smallest fix is a guard: return from the favourite add-branch and from the rate case when the loaded object is null. The guard sits in the add path, just before the bookmark is built, so the remove path stays as it is. A user can only reach the remove path once favourite is true, and that is presumably set only after a successful add or after loading. I could instead disable both buttons until onLoaded runs. That spreads state across layout and load callbacks, and it needs re-enabling on every load path. An early return next to the dereference is local and easy to read. I'll update the comments in both handlers to say a tap before the details arrive does nothing.

I'm also fixing two nearby Glide listeners, RatingDialog's header and the series cover blur. Both currently read the bitmap back from the ImageView's current drawable inside onResourceReady. Glide probably hasn't placed the resource there yet, so they should use the resource argument instead. In RatingDialog, returning true after a successful blur stops Glide from overwriting the blurred image with the plain one. The selectedSeason doc comment also needs to say that onLoaded resets it to 0.

For the test, DetailsSupport.fromBrowser must become package-visible so MovieDetailsActivityTest can build real intents for a movie (category 10, item 101) and a series (category 20, item 201). The test then stops ApiServer so the details never arrive and sets up both activities. It clicks btn_favorite and btn_rate, then idles the main looper so any posted work runs. The test should pin down that each favourite button still reads txt_add_favorite and that no fragment tagged "rating_fragment" exists. It should also check that ContentManager reports neither 101 with type 2 nor 201 with type 3 as bookmarked.